Functions such as CONCATENATE need shared per-workbook formula services: argument converters and an evaluator for parsed formulas. Today the workbook hands out only a bare formula parser object. Callers should reach these services through Workbook.getFormulaParser() without building their own converters.

Workbook holds a field typed as FormulaParser, creates it in the constructor with new FormulaParser(this), and returns it from getFormulaParser(). The function code now expects that accessor to give it getArgumentConverters(), with fields such as textArgument, and also an evaluator. So the object behind it has to become a per-workbook hub. It should create the converters and the evaluator lazily, so a workbook that never evaluates anything pays nothing for them. I keep the accessor name getFormulaParser() and the field name formulaParser. Renaming them would touch every function that calls book.getFormulaParser(), and the callers only care about what comes back. Only the declared type and the constructor call change, and I use the fully qualified com.tf.spreadsheet.doc.formula.FormulaHub so I don't have to touch the imports.

Anything that used FormulaParser methods through this accessor still needs a look. Subclasses that assign the protected field need checking too. A test should show that getArgumentConverters() and getEvaluator() return the same instance on repeated calls for one workbook, and that CONCATENATE still joins its text arguments.